The map audio screen composable still calls the older map view model surface: properties such as mapView, uiState and speakerZones, the zoom-based initMapFeatures, and callbacks like markerClick, goToRoute and skip. The view model now exposes getter-style accessors and differently named actions, so the screen needs to be rewired to that current surface. It should keep the same behaviour: rebuilding map features on start, saving the camera on pause and stop, and handling play, pause, skip, like, route and place navigation. The companion map screen is being moved onto the same calls, and both screens should stay consistent.

Today MapAudioViewModelScreen reads state straight off the view model: uiState, mapView, speakerZones, backgroundEnabled and selectedPlaceFlow. Its lifecycle observer calls initMapFeatures with mapView and lastMapZoom on ON_START, once a map view exists, and calls saveCameraState on ON_PAUSE or ON_STOP. The content callbacks are bound as method references to names such as flyToCurrentLocation, markerClick, goToRoute, skip and makeLike. The view model is moving to accessors like getUiState, getMapView, getSpeakerZones, getNotificationsEnabled and getSelectedPoint, and to renamed actions. This screen has to follow, or it stops lining up with the view model.

I want to do this the same way the sibling MapScreenForViewModel is being updated, so the two screens drive the view model identically. On start, both will call refreshMapView with the current map view and no longer pass a zoom. I assume the view model now keeps track of the saved zoom itself, but I still need to check that refreshMapView really restores the last zoom. Otherwise the "rebuild at saved zoom" behaviour is quietly lost. The comment will say only that features are rebuilt, without naming a zoom. The null guard on getMapView stays for both the start branch and the pause/stop branch. The double save on pause plus stop is left as it is, and the comment already explains it.

Most callbacks map one-to-one onto renamed methods. flyToCurrentLocation becomes enableLocationTracking, play becomes playAudioOnMap, pause becomes pauseAudio, markerClick becomes onPlaceFeatureClicked, showRoute becomes showDirectionsForSelectedPlace, goToPlace becomes openSelectedPlace, mapClick becomes showCurrentPlaceInfo and makeLike becomes onLikeClicked. Some pairings are less obvious. focusCurrentLocationEnded goes to onMapClosed, stopShowingAudioSwitchConfirmation goes to confirmPlaceSwitch, and stopShowingAudioSwitchDismiss goes to hideLikeState. That last name is unclear for a dismiss action, so I'll check that it really clears the switch dialog. The permission-dialog close handler changes from resetAudioState to requestLocationPermission, again matching the other screen's dismissPermissionRequest helper.

Two callbacks no longer have a direct view model method. For goToRoute I'll do what the other screen does inline: call getNavigator().navigateTo with NavTarget.RouteDetailsTarget.label, a slash and the route id. I could add a wrapper method on the view model, but the sibling already builds the route string in the composable, so one pattern is better than two. For skip, the call goes through getBackgroundManager().skip(), which I take to be suspending. Launching it in viewModelScope ties the work to the view model rather than to a composition that may leave mid-skip. viewModelScope is an extension property, so it can be used from here. That needs imports for NavTarget, viewModelScope and launch.

On edge cases: the route string depends on the label having no trailing slash and on the id being path-safe. That is unchanged from whatever the view model did before, but worth checking. A skip launched after the view model is cleared simply won't run, which is fine. Reading `.value` on the state holders inside composition keeps the same recomposition behaviour as before, as long as the getters return the same state objects each time. Further view model files change too, so I need to confirm each referenced method exists with a matching signature.

A test should drive the lifecycle owner and check the following. refreshMapView runs on ON_START only when getMapView is non-null. saveCameraState runs on both ON_PAUSE and ON_STOP. Closing the permission dialog calls requestLocationPermission. goToRoute navigates to the route-details label followed by "/" and the id. skip reaches the background manager's skip.